Screens built on the shared base activity have no common way to ask for runtime permissions, such as camera access before photo-based features like the DIY pet flow. Each one would have to wire this up itself. They need one helper that requests permission groups and reports whether access was granted.

BaseActivity<VB> currently builds the screen's binding and offers showToast for string resources. It has nothing for runtime permissions. Every subclass extends it, so a member there is the natural single place to put this. I can have requestPermission take the permission group names and a (Boolean) -> Unit callback. That keeps callers simple: they only branch on granted or denied. They never touch result codes or override onRequestPermissionsResult.

I'll delegate to utilcode's PermissionUtils instead of hand-rolling ActivityCompat requests. The project already depends on that library. Its SimpleCallback maps cleanly: onGranted calls the callback with true and onDenied with false. The strings passed must be utilcode's permission group names, such as "CAMERA", and not raw manifest permissions. The KDoc should say so. Overlay permission is a separate case and stays in its own helper, so it doesn't belong here. A test should pin that a grant reaches the callback as true and a denial as false.